On the forum post detail screen, 举报 in the overflow menu only pops a "举报成功" toast and never opens the report screen. The 收藏 button runs the follow-author request instead of favouriting the post. Users can't report a post's author or save a post.

Right now the menu's second entry (index 1) calls goLogin with a lambda that only shows "举报成功". No report is ever filed. ReportNavigator already exists and builds the ForumReportActivity intent from the post's detail, and it is invocable, so I pass it to goLogin in place of the toast lambda. That keeps the login gate. The favourite click handler runs AttentionFetchLambda inside rxHttp. That is the follow call, so tapping 收藏 follows the author.

I'll call FindApi.favorites with the post id (detailInfo?.id.toNoNullString()) and param?.type instead, and flip lineFavorite.isSelected on each emission so that a second tap shows it undone. This probably relies on the endpoint toggling the favourite. If AttentionFetchLambda is no longer used from this screen, I still need to check whether anything else references it.

Tests should pin down three things. Choosing 举报 from the dialog opened by ll_right_02 should start ForumReportActivity with the author's member_id. Tapping line_favorite should select it and make isIs_favorites true on reload. A second tap should clear both.